Two coroutine jobs that the screen actions launch sit under names and packages that say nothing about them. One is the detail screen's confirmed-delete job, called p.SuspendBlock. The other is the settings currency job, which lives in x5 next to a shrunk base x5.SettingsViewModel. The code should read as what it does: the delete job named for deleting a subscription and kept with the detail screen, and the settings pieces living in the settings UI package.

Right now ScreenAction's confirm path launches p.SuspendBlock(viewModel, subscription, null, 4) in viewModelScope. That class already documents itself as the detail screen's confirmed delete, and its one caller passes kind 4, so only the name and package are wrong. removeRate takes an x5.SettingsViewModel and launches x5.SetCurrencySuspend. Meanwhile settingsui.SettingsViewModel is a thin subclass of x5.SettingsViewModel, so the settings view model's identity is split across two packages. I'm moving SuspendBlock into app.detail as DeleteSubscriptionTask, which also drops its import of DetailViewModel. I'm making settingsui.SettingsViewModel extend the lifecycle base (v0_2) directly and hold settings itself, so the shrunk x5 parent goes away. SetCurrencySuspend then has to live in settingsui too, and removeRate and the dispatch default case switch to the settingsui types.

Behaviour must not move. The subscription read before launch is still handed straight to the job, and the kind argument stays 4. A straight rename is better than merging the delete logic into DetailViewModel, because that would touch the state handling. Other references to x5 or p probably exist elsewhere and still need a look. A test should confirm that confirming delete removes the row and marks the state deleted, and that removeRate still updates the stored currency.